Some names in MainActivity don't say what they do. The menu-icon click handler is called onViewClicked, and the RespondSubMenu callback takes a parameter named subMenus even though it receives chapter titles. That makes the drawer and chapter-refresh flow harder to follow. I want these renamed to match their roles, with no change in behaviour.

Right now onViewClicked is bound to R.id.imgMenu through @OnClick and only opens the drawer at Gravity.START. onCreate also calls it directly, followed by closeDrawer. The name is too generic, so I'll rename it onMenuClicked to match onLanguageClicked. RespondSubMenu receives what ContentFragment's onPostExecute sends, which is a chapters list. That list is passed to adapter.setDataChild together with the group position and the child position stored in PREF_MAIN_POSITION_C. So its parameter should be named chapters.

The generated MainActivity_ViewBinding names the method in its error message and also calls target.onViewClicked() in doClick. It has to be updated too, or the build breaks. The same pass cleans up names in MenuAdapter and ContentFragment: childPosititon, temp, tmp, infalInflater, x, sx, mm and onClickMenu. The @OnClick annotation stays, so I'm not restructuring anything. No new test is needed. The existing build, plus a check that tapping imgMenu still opens the drawer and that chapter lists still refresh the selected child, is enough.